The chip restart callback in the theme package is written against unclear single-letter types for its function interface, composer and return value. ChipStyles.chipContent now takes a real Compose Composer, so the callback must match it and read as ordinary Kotlin/Compose code.

Today ChipContentLambda implements p_2, casts its first argument to o_2 and returns c0_2.a. chipContent now takes androidx.compose.runtime.Composer and registers this object through ScopeUpdateScope.updateScope, so the callback has to be a Function2. It must also hand chipContent a Composer, or the call no longer lines up. I switch the interface to Function2, cast to Composer and return Unit.INSTANCE, which matches the other callbacks being moved the same way. The k_2 helper now comes from uq instead of app.popup. Its name is still unclear, so I keep calling it exactly as before.

The behaviour itself stays put. invoke still ignores its second argument and still passes changedFlags with bit 1 set, so 6 becomes 7. selected, modifier and flags are passed back unchanged. A test should invoke the lambda with a Composer and confirm that chipContent gets those values and that the result is Unit.INSTANCE. Other restart lambdas that still cast to o_2 probably need a look.